The test driver's back step calls onBackPressed directly on the shown dialog or activity. That skips the path a real back key takes, so apps that handle back through key events behave differently under test. Back should act like a real key press and release over whatever is shown.

Today back() looks up shownDialog() and calls onBackPressed on it, or on activity() when no dialog is shown, then calls settle(). Calling onBackPressed directly skips key dispatch. Any onKeyDown or onKeyUp override, or a view that consumes KEYCODE_BACK, never sees the press, so a test can pass on behaviour a real user would not get. Both Dialog and Activity implement Window.Callback, so I can choose the target the same way and send it a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. The framework then routes it as it would a hardware key and reaches onBackPressed only if nothing else consumes it.

I need both halves, because the default back handling probably fires on key-up after a tracked down. I call frames() before settle() so any posted work after the key-up gets a chance to run. That matters for something like a dialog dismiss animation, and it probably mirrors how other actions in this class settle. I need the two new imports, KeyEvent and Window. A test should pin down that a screen overriding onKeyDown for back sees the press, that a shown dialog is dismissed instead of the activity finishing, and that with no dialog the activity is left.